The warrant sub-panel renderer still calls warrant- and bar-specific accessors on the chart controller, which now exposes more general names for the history list and for item width and spacing. The renderer needs to follow the controller's current accessor names so the warrant panel keeps compiling and drawing as before.

At present WarrntSubBarRenderer pulls its data in clear() from controller.getWarrantHistory(), and in draw() it reads the column width and gap from getBarWidth() and getBarSpacing(). The controller is probably being generalised so it is no longer tied to warrants or bars, and this renderer is one of its callers. The behaviour stays the same: clear() still sets chart.dataCount from the size of the returned list and still sizes its buffer to the history list, and draw() still uses the width and spacing values as c and b. I'm only changing which accessors are called. I'm not adding local aliases or a deprecated shim on the controller, because keeping the old names would hide the change.

The important thing to check is that getHistoryList() returns the same warrant history list as before. The comment about indexes following the history list depends on that. Other renderers and callers of the old accessors probably need the same rename. A test should confirm that dataCount matches the history size after clear(), and that draw() lays out columns at the same positions as before.